Several hand-written JSON adapters and repository methods expose mutable collection types where callers only read. The adapter for the user course's day-completion list should hand back a read-only list type, matching its neighbouring list adapter, so callers stop depending on mutability.

In UserCourseJsonAdapter, nullableMutableListOfIntAdapter is declared as JsonAdapter<MutableList<Int>?> and built from a MutableList/Integer type token for "dayCompletionList". The sibling nullableListOfIntAdapter already uses List<Int>?. I only want to narrow the Kotlin-facing declared type to List<Int>? so this adapter lines up with the read-only types used elsewhere, such as the Streak and Tree adapters.

I keep the type token built from MutableList::class.java. The comment says the reflective lookup depends on the MutableList versus List distinction, so rebuilding the token risks changing which parameter it matches. Where the adapter's result is passed to the UserCourse constructor or assigned, a cast or a matching property type probably needs a look. A test should round-trip dayCompletionList with values, empty and null, and confirm the parsed UserCourse still matches.